The calendar view formats its header label and dates through the old date-format helper, which is being replaced by one consolidated set of German formats. The calendar should show dates the same way as the rest of the program, as dd.MM.yyyy, and keep building.

CalendarView gets its SimpleDateFormat from ClassicDateFormat.getDateFormat() in two places. One is the setup that also reads the weekday names. The other is updateHeaderLabel, which formats the header for the current selection. ClassicDateFormat is being rebuilt with four explicit formats: display (dd.MM.yyyy), short (dd.MM.yy), SQL (yyyy-MM-dd) and a list of parse formats. The old getDateFormat accessor does not carry over, so both calls need a new target. AppHelper.formatDateShort is also being moved to the display format, and the calendar header is user-facing text, so getDisplayFormat is the right choice. The short or SQL form would be wrong here.

getDisplayFormat returns a single shared instance. If CalendarView calls applyPattern or changes the time zone on it, every other user would be affected. That still needs a look. A test should pin down the header text for a known date in day mode, checking it reads as dd.MM.yyyy with a four-digit year.